When a Lua script is missing from Redis's script cache, the recent-conversation service reloads it and retries. But each reload opens a fresh connection from the template's connection factory and never closes it. After restarts or script flushes, each miss leaks one connection. Under load this can drain the pool or pile up open sockets until Redis calls fail. The reload-and-retry behaviour for getting, adding and deleting recent conversations should stay as it is. Connections opened for a reload should always be released afterwards, including when the load itself throws.

Every operation here runs a `DefaultRedisScript` through one of the templates (`msgidTemplate`, `beanTemplate`, `accountTemplate`). If that execute throws `InvalidDataAccessApiUsageException`, which is how a missing script surfaces, the catch block logs the error and then calls `getConnectionFactory().getConnection().scriptLoad(...)` with the script text run through the template's string serializer. After that it retries the execute. The connection from `getConnection()` is used inline and then dropped. Nothing calls `close()` on it, so it is never returned to the pool or shut down. That is the leak.

The same one-line pattern appears in six places: get-recent, add, delete-single, delete-all, and the two branches of delete-message. Fixing each site inline with its own try/finally would copy the same five lines six times. I'd rather pull the load into one private helper that takes the template and the script. It gets the connection, calls `scriptLoad` inside a try, and calls `connection.close()` in a finally block. Each catch block then shrinks to a single call. The existing imports cover `RedisTemplate` and `DefaultRedisScript` for the parameters. The helper needs the connection's type, so I need to import `RedisConnection`. For the template parameter I'll use `RedisTemplate<String, ?>`, because the three templates have different value types.

I considered using `template.execute(RedisCallback)` instead, which would let the template manage the connection itself. That is cleaner in principle, but whether the templates are bound to transactions or pipelines, and how their serializers are set up, still needs a look. Keeping the direct factory call and only adding the close changes the least. It also keeps the same serializer path the current code uses, so the loaded bytes hash to the same SHA that `execute` looks up.

Edge cases: if `scriptLoad` itself throws, the finally still closes the connection, and the exception propagates just as it does today. Nothing is caught in the helper. If `getConnection()` throws, no connection was acquired, so none needs closing. Getting the connection outside the try is therefore correct. The retry after the load still runs outside any try, so a second failure propagates as before. In the add path, `result.setRetCode(1)` is still set before the reload. I'm not changing that ordering or the return-code semantics. I'm only swapping out the reload line.

Nothing outside this class needs to change. The helper is private, and the public signatures and control flow of each method stay the same. The other templates in the file, including the `StringRedisTemplate` import, keep their current configuration. If other services in the project use the same inline `scriptLoad` idiom, they probably leak the same way. They deserve a separate look, but this change stays inside this class.

A test should pin down that the connection from the factory gets closed. It should mock a `RedisConnectionFactory` that returns a mock `RedisConnection`. The first `execute` should be stubbed to throw `InvalidDataAccessApiUsageException` and the second to succeed. The test then checks that `scriptLoad` received the serialized script bytes and that `close()` was called exactly once. A second case should make `scriptLoad` throw and still check that `close()` was called. Running a loop of misses against a small real pool would also show that the pool no longer runs dry.